The publish-dynamic screen no longer builds against its layout. PublishDynamicActivity reaches its views through binding fields with one-letter names (q, y, u, d, k and so on), which do not match the view ids in the layout behind APublishDynamicBinding. This blocks the build and makes every view reference impossible to read. The screen should compile again and keep working exactly as before: the media grid, topic tags and chosen-topic bar, rule hint, UGC example, women's guide banners and the publish button. Other screens in the app are being brought in line with their layouts in the same way.

PublishDynamicActivity extends BaseActivity<APublishDynamicBinding> and reaches every view through mBinding. Today those references are one-letter fields: q gets the GridLayoutManager and the adapter, d gets the TagFlowLayout adapter and the tag listeners, k, p, j, f and a toggle the topic areas, z gets the scrolling movement method and the task description, g and h drive the UGC example image and its play icon, m and n are the guide banners, t is the publish button, and s, x and w show the chosen topic. Data binding names its fields by camel-casing each view's android:id. The click handler already switches on R.id.iv_topic_name_delete and R.id.rl_guide_delete, so those views clearly have real ids, and the generated fields should be ivTopicNameDelete and rlGuideDelete rather than f and o. The one-letter names are unclear and probably no longer exist on the binding, so the class cannot compile.

The fix is to point each reference at the field that data binding generates from the id. I work out the mapping from what each call needs and from the layout. q is the RecyclerView, so rvPublishList. d is the flow layout and the parent for inflating tags, so idFlowlayout. y is the topic name text, tvTopicNamePublish. u is the rule hint, tvRulePublish. k, p and j are llTopicChoose, rlHotTopic and llMoreTopic. f and a are ivTopicNameDelete and clChooseTopic. z and g are tvUgcExample and ivUgcExample, h is ivUgcExamplePlay and c is clUgcExample. m and n are rlGuide and rlGuide2. t is tvPublish, r is tvCanclePublish, o is rlGuideDelete, and s, x and w are tvChoose, tvTopicIntroNew and tvTopicChooseNew. I keep the layout's spelling "Cancle" because the field has to match the id. I considered a local alias or findViewById, but that would add lookups and keep the opaque names. Renaming the call sites keeps the typed binding and makes the code readable.

The risk is swapping two views of the same type. Most fields are used in several places, so each one has to map the same way everywhere. g is both a click target and the ImageLoader target for both media types, and it must be ivUgcExample in all of them. t gets setSelected and two background resources. k is set to VISIBLE, INVISIBLE and GONE in initViews, in the tag click listener, in onActivityResult and in the delete case. The tag listener only turns k visible when it is INVISIBLE, and that check has to stay on llTopicChoose, or a text-chosen topic that hid the bar would bring it back. The click registrations in initEvents must match the R.id cases in onClick, which is a good check on the mapping.

No logic changes. The conditions, strings, drawables, the Integer.parseInt on topicId and the replacement of literal backslash-n stay exactly as they are. Only the receiver of each call changes.

Elsewhere, fields that are still accessed through mBinding in parts I am not touching need a check against the generated names, and so does any code outside this activity that uses APublishDynamicBinding. The other screens being reworked follow the same rule. OtherSpaceFragment, for example, moves to spaceToolbar, appBar, llTop and ivBgSmall. I should not change the layout ids themselves, because the R.id switch in onClick depends on them.

The main test is that the module compiles. Beyond that, a UI check should confirm the visible states still come out as expected: with a topicId and topicName passed in, the chosen-topic bar shows and the chooser is hidden; without them, the bar is invisible and clChooseTopic shows. The guide banners should follow mResultList size and the hand-closed flag for women. The publish button should switch background when items are chosen. The UGC example image should load into the right view for type 1 and type 3.